Dialog calls across the export screens pass bare integers such as 1, 2, 4 and 5 to `Funcoes.mensagem` to pick the message kind. A reader cannot tell an error from a warning, a question or an information box without looking the number up. The calls should say which kind they mean by name, and what the user sees must not change.

Today the export PDF screen calls `Funcoes.mensagem` with magic numbers. It passes 5 after the files are generated, 4 for the question about removing requisitions without a guia, and 2 for the invalid start and end dates in `validaData`. The other export screens do the same: 1 for errors, 2 for warnings, 4 for yes/no questions and 5 for information. Callers then compare the answer to 0, 1 or `JOptionPane.OK_OPTION`. The numbers carry meaning only by convention, so a wrong digit would quietly show the wrong dialog type. I want named constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`.

Each constant has to equal the integer it replaces, or icons and button sets would shift and the `resp == 0` checks would break. I am leaving the return-value comparisons alone, so `resp == 0` stays as it is and no behaviour changes. The same replacement goes through the DialSist, SisLabo and São Lucas export screens and the remaining callers elsewhere. A simple test should assert the four constant values (1, 2, 4, 5). A quick manual check that the question dialogs still offer the same buttons would also help.